The white-list delete and update helpers store the helper's returned row count through an explicit cast to long that adds nothing and clutters the code. Clean these assignments up so they read plainly, with no change in behaviour or logging.

When removing a package or updating its selection flag, the code calls dataBaseHelper.deleteQuery or dataBaseHelper.updateQuery. It casts each result to long and logs it. Both methods probably return an integral count, either int or long. In either case, assigning to a long local already widens implicitly, so the cast is noise. It also suggests a narrowing or a type mismatch that isn't there. I'll drop the casts and keep the local as long, the try/catch, and the Logger.e calls exactly as they are. That way the logged output does not change.

The one thing to confirm before editing is the declared return type of the two helper methods. If either returned a floating-point or non-numeric type, dropping the cast would no longer compile. I'll need to check that rather than assume it. No other call sites need to change for this. A test could pin down that deleting and updating a white_list_app row by package_name still logs the same affected-row count as before.